The home screen misbehaves in two ways. First, when the balance is shown in mBTC, each price reply converts the stored balance again, so a second price reply with no balance reply in between shows a wrong figure (and wrong fiat value) until the next balance arrives. Second, the periodic history refresh keeps getting rescheduled after the screen is paused, and refreshes can pile up. The balance shown should stay correct across repeated price updates. At most one refresh should be pending, with none running while the screen is paused.

In the price reply handler of HomeFragment, when the denomination is mBTC, the code writes the converted value back into currentBalance. The comment there already admits it: the conversion runs again on every price reply, and only the next balance reply restores the 8-place BTC value. So two price replies in a row convert an mBTC number as if it were BTC. I keep currentBalance in BTC and put the display value in a local balance. That local value feeds btcToFiatConversion and the header text, which keeps the fiat figure consistent with the shown number. A local variable is simpler.

getTransactionDone posts dataRunnable unconditionally. If a load finishes while the fragment is paused, it schedules another refresh. Repeated calls can also stack several posts. I remove any pending dataRunnable first and post only when isResumed(). The doc comment I write relies on onResume to restart the cycle, which still needs a quick check. A refresh that returns while paused should then leave nothing queued.

The tests should check two things. First, after two price replies in mBTC, the header still reads the same mBTC balance and fiat value. Second, after a resume then pause, the main looper has no scheduled task once the in-flight refresh lands, and a later resume picks up a new deposit. The activity's own balance and price ordering and the onKeyDown fix are changing alongside this and are covered separately.